When someone watches a live broadcast, the on-screen controls hide after a while of playback, and users need to be sure a tap on the picture brings them back. Otherwise they cannot leave or control the stream without guessing where to touch. Nothing checks this today: the watch-live test stops once the video is playing. The test should also cover the full path: controls hide during playback, the tap target really sits over the video, and a tap shows the top bar again. A screenshot of that state would help review.

The watch-live test in WatchLiveTest logs in as alice with a single fake room, Townhall, opens the meetings tab, picks the room, builds LiveVideoUI from the captured intent, and waits until the IjkVideoView reports isPlaying. That proves playback starts, but it says nothing about the player controls. A user may see bottomFunction_Frame and topFunctionView fade out after playback begins. If the tappable layer fl_live_frame does not cover the picture, or a tap does not restore the controls, the user is stuck with no visible way out.

I want to extend this test rather than write a new one, because the setup of login, room list and player launch is already here and costs the most. First I advance the main looper by ten seconds so any hide timer can fire, then assert that bottomFunction_Frame is no longer VISIBLE. I am only assuming the timeout is shorter than that, so I need to check it. Next I compare global visible rects: the centre of the video's rect must lie inside fl_live_frame's rect. This catches a layout where the frame is sized or placed away from the picture, which a plain tap on the view would never reveal. Then I tap the frame, idle one more second, and require topFunctionView.isShown(). Finally I save a screenshot named live-controls.

The fake room also needs a dwCreateTime, set to the current epoch seconds minus 90. The player probably reads the room's creation time, perhaps to show elapsed time, and a missing or zero value might render oddly or break the screen. I still need to confirm how it is used. Computing it from the current clock keeps the room looking like it started a minute and a half ago on any run.

For edge cases, I use != VISIBLE for the hidden check so both INVISIBLE and GONE pass. I use isShown for the restored check because it also needs the parents to be visible. If the rect check fails, it likely means fl_live_frame's layout needs adjusting; that would be a fix outside this test file.